Opening a topic whose post or replies contain an img whose source is not a numeric drawable id, or an id this build lacks, crashes the detail screen. Such images should show a placeholder instead, so old or foreign content can still be read.

Right now the imageGetter in LyqDetailsActivity calls Integer.parseInt(source) and then getResources().getDrawable(id) with no guard. A source like "face/smile.gif" makes parseInt throw NumberFormatException. A numeric id that this build has no drawable for makes getDrawable throw Resources.NotFoundException. Either exception escapes Html.fromHtml and takes down the screen. Html.ImageGetter may return null, and Html then shows its own placeholder, so I catch both exceptions and return null. I keep setBounds outside the try, since it only runs once d holds a drawable. I catch only these two, not Exception, so real bugs still show up.

The same parse-and-load code sits in LyqDetailsListAdapter and FeedbackListAdapter, so I fix them the same way. The comments in all three need to say that bad sources now get null instead of throwing. The test for topic replies should post a reply with a non-numeric img src. It should check that the view renders and that the text starts with the reply words, because the placeholder character's exact text is probably not worth pinning.